The app crashes if a network request from the story screen or the QR pay screen fails after the user has already left that screen. Late failure callbacks should be ignored quietly when the screen is gone, with no crash and no stray error toast.

In StoryFragment, three Retrofit callbacks have `failure` handlers. Each one calls `getString(R.string.internet_msg)` and shows a Toast using `getContext()`, and it does this right away, without knowing whether the fragment is still attached. If the user navigates away before the request finishes, the callback runs against a detached fragment. There `getContext()` returns null and `getString` throws an IllegalStateException because the fragment is not attached. That is the crash. QRPayFragment has the same pattern in its `failure` override.

I'll add a guard at the top of each `failure` handler that returns early when `isAdded()` is false. This is smaller than cancelling requests in `onDestroyView`, and it covers every branch in the handler, including the non-network else path. A cancel approach would need request handles these callbacks probably don't keep. The `success` handlers may deserve the same check; I should look at them. A test should fire a failure of each kind after the fragment is detached, then assert there is no exception and no toast.